The generic workflow service reloads the business entity after each transition attempt, but it always reloads it as an OrderItem. Workflows attached to any other entity type therefore fail or pick up the wrong record whenever they are refreshed. The refresh should reload the entity that is actually being processed, whatever its type.

There are two places where businessEntityService.findByEntityClassAndCode reloads the business entity. The first is in the failure branch, right after lastTransitionStatus is set to KO, so the next candidate sees the state the failed step left behind. The second comes after a transition runs, to read the status it wrote. Both pass OrderItem.class hard-coded. The service is meant to be generic, so for any entity that is not an OrderItem the lookup searches the wrong table by code. It probably returns null, or a different record that happens to share the code. Either way the next candidate or the status comparison runs against the wrong data.

The fix is to pass businessEntity.getClass() in both places. One thing to check is that the loaded entity is never a JPA proxy subclass, or findByEntityClassAndCode could get a proxy class. I'll confirm the method copes with that, or unwrap the class if it doesn't. The workflowInstance reload stays as it is. A test should run a workflow on a non-OrderItem entity with a failing transition followed by a succeeding one, and assert that the right entity and status are seen after each refresh. The existing OrderItem behaviour should stay the same.